The proto mappers for route planning and range calculation send every conversion through a single static mapper object, such as turning an itinerary, a coordinate, a language, thrilling settings or avoid options into their proto forms. The calls are wordy, and they read differently from the surrounding mapper code, which is already written as conversions on the model types. The range calculation path also uses the consumption-adaptation helpers inconsistently with route planning. The conversions should read as operations on the model values themselves, both request paths should build consumption adaptations the same way, and the requests produced must not change.

Today `RoutePlanningOptionsMapper` builds the `Directions.RoutingRequest` by calling `NativeModelMapper.toProtoItinerary`, `toProtoCoordinate` for supporting points, `toProtoLanguage` after `DefaultScriptProvider.withDefaultScript`, `toProtoThrilling`, `toProtoAvoidPreferences`, and then `resolveAdaptations` and `toProtoConsumptionAdaptations` for the vehicle. The range calculation mapper is already an extension (`RangeCalculationOptions.toRangeCalculationRequest`), but inside it reaches back into the same object. Its adaptation block does not match route planning. It passes the vehicle to `NativeModelMapper.toProtoConsumptionAdaptations` where route planning uses `resolveAdaptations`. It also reads `hasVehicle` as a property, while route planning calls `hasVehicle()`.

I want the model-to-proto conversions to be extension functions on the model types, and the adaptation helpers to be plain top-level functions. Then call sites read `options.itinerary.toProtoItinerary()` or `point.toProtoCoordinate()`. I could keep the object and import its members, but that still keeps a namespace that adds nothing. Extensions match the style the range mapper already uses. The adaptation helpers are not natural receivers, so they stay free functions. In the range mapper I switch to `resolveAdaptations(...)` followed by `toProtoConsumptionAdaptations(types, hasVehicle() && vehicle.hasOutsideTemperatureInDegreesCelsius())`, the same shape route planning uses.

The behaviour has to stay identical. The language conversion still runs after the default-script step. `resolveAdaptations` can return null, and both callers guard that with `?.let`, so a non-motorized vehicle still adds no adaptation types. The leg-avoid versus route-wide `avoidOptions` branching stays as it is. In the range mapper, the budget-boundary coordinate and the included polyline points go through the same coordinate conversion as before. The traffic section mapper also has to follow the renamed `Category` and `EffectCode` constants, which are now PascalCase such as `Jam` and `FreeTraffic`. The cause codes such as `TrafficCongestion` and `Accident` change the same way.

Tests should compare the produced protos before and after for a few cases. One is a routing request with supporting points and a thrilling route type. Another uses route-wide avoid options. For range calculation, the origin should be checked, and the consumption-adaptation flag should be checked both with and without an outside temperature on the vehicle. A traffic section should map jam, road works and an unknown category, the last one to `kOther`.